The transaction history item binding no longer lines up with the item layout and its parent binding class. The root ConstraintLayout of the item is now exposed under a different field name, but the constructor still clears the tag through the old `rootLayout` field. The binding needs to match again so that the class builds and the root container's tag is cleared as data binding expects.

Right now the `TransactionHistoryItemBinding` constructor calls `mapBindings` with 16 slots and `VIEW_INDEX_MAP`. It hands slot 1 (cn_content) and slot 0 (the root layout) to the `SummaryBinding` super constructor, along with the TextViews from slots 3, 5, 6, 14, 12, 2 and 4. After that it clears a view tag through `this.rootLayout` before `setRootTag(root)`. The parent binding and the layout are being changed alongside this class. My reading is that the root ConstraintLayout's id now gives a field called `layout2`, and `rootLayout` is probably no longer present under that name. So the `setTag(null)` call either refers to something that doesn't exist or clears the wrong view.

The smallest fix is to clear the tag through `layout2`. I leave the super call, the slot order and the other bindings as they are. I am not renaming the field back in the parent class, because the other updated files probably already use the new name. I still need to check that `layout2` in `SummaryBinding` really is assigned from the argument that carries slot 0, and that nothing else in the project still uses `rootLayout`. A test should inflate the item, check that the binding builds, confirm `layout2` is the root view, and confirm its tag is null after construction while the root tag set by `setRootTag` is still there.